The item-icon component casts the event bus to an unclear type, `c_2` from package `c8`, so it is impossible to tell what event bus the view controller gets. The event bus should be typed as the real relay type, making the wiring readable and easy to check against the rest of the app.

Today the injector method in SetItemIconComponent fetches the event bus from eventBusProvider, casts it to `c_2`, and hands it to ViewInjector.injectEventBus, while the presenter, view and adapter go through their own injector calls. The name gives no hint of what the bus is, and besides the import of `c8.c_2`, the cast in the injector method also refers to it in this file. The provider probably supplies an RxRelay PublishRelay, so I want the cast to be PublishRelay, imported from com.jakewharton.rxrelay2, and the odd import dropped.

I'm keeping the cast rather than removing it, because the provider's declared type and the injectEventBus parameter type still need a look; a raw PublishRelay cast matches whatever they accept now. Nothing else here changes: presenter, view and adapter injection stay as they are. A test should build the component and check that the controller's event bus is the same PublishRelay instance the provider returns.